The runnable that dispatches a handful of small actions by id (the splash video retry, the change-password progress flag and others) is hard to read. It implements an interface with an unclear short name and calls methods like j and m whose meaning is not obvious. Maintainers want it written against the real reactive, player, LiveData and Kotlin runtime APIs, with no change in behavior, so the splash retry and progress logic can be understood and maintained.

Right now the class runs one body per id. Case 4 casts the instance to ChangePasswordViewModel and calls j(Boolean.TRUE) on progressVisible. The default case casts to SplashActivity, takes its player, null-checks it through c2.b_2.j, and, if player.m() is false, bumps retryCount from 0 to 1 and retries instead of reporting the end. Otherwise it calls j(Boolean.TRUE) on the view model's videoEnded. None of these names say what they do. The interface qh.a_2 is the single-method action the reactive chains call, so I'll implement RxJava's Action directly. The player becomes ExoPlayer, m() is its isPlaying(), the null check is Intrinsics.checkNotNull, and j on the LiveData fields is setValue. The sibling ViewModelRunnable is being moved to the same names, which keeps the mapping consistent. I'm renaming rather than adding helpers or wrappers because the goal is readability with identical behavior.

The main risk is the j-to-setValue mapping. If j actually posted the value asynchronously, switching to setValue would change the threading, so I need to confirm j is the synchronous setter. Callers that pass this runnable where a qh.a_2 was expected also need a look to make sure they accept Action. The retry comment should name isPlaying() instead of m().

Tests should pin down four things. Case 4 sets progressVisible to true. In the default case, a player that is not playing with retryCount 0 ends with the count at 1 and videoEnded not set, and a second call sets videoEnded. A playing player reports the end at once. A null player throws.